The yearly fee row binding, ItemPhiDongTheoNamBinding, looks up its child views using ids from the com.baoviet.mybvlife R class. The layout it binds against probably comes from a different R class. When the two disagree, a lookup fails and the row cannot be bound. FragmentPhiDongBinding has the same problem. The binding should use the same resource ids as its layout, so every view in the row is found and the yearly fee list shows correctly.

Inside the missingId block, bind sets id to a fully qualified com.baoviet.mybvlife.R.id constant for each of six views: layout_bmbh_theo_nam, layout_ndbh_nam, tv_bmbh_dong, tv_nam_dong_phi, tv_ndbh_dong and tv_tong_phi_nam_item. It then calls ViewBindings.findChildViewById on the root. The first null result breaks out of the block, and id is left naming the view that was not found. FragmentPhiDongBinding has a note saying its layout comes from app.com.baoviet.R while its ids come from com.baoviet.mybvlife.R, so the two must agree. If the two R classes assign different integers, the lookup returns null and binding fails at layout_bmbh_theo_nam.

My fix is to drop the package qualifier and refer to plain R.id, so the ids come from the same R that is probably used for the layout. I still need to check which R the unqualified name resolves to in this file, either through an import or the file's own package. I could instead move the layout reference over to com.baoviet.mybvlife, but the fragment binding is being moved to plain R as well, and keeping the two consistent matters more. Other binding classes may still use the qualified form and need a look. A test should inflate this item layout, call bind, and check that all six fields are non-null and that no missing-view error is raised.